After a user binds a phone number on the account-safety bind screen, the app does not remember it. Tapping "change phone" from account safety should then open the change flow with that number masked. If no number is known yet, it should send the user to bind one first, not to a change screen with nothing to verify.

In AccountSetPhoneBindingAcitvity, a successful bind response (msg "ok") shows the binding_success toast and finishes, but nothing about the number is stored locally. Other screens decide whether a phone is known by reading a preference through BaseApplication.getPandaUtils(). BindNewPhoneNumberActivity reads the "phone" key, which is not kept up to date on every path. So after a bind, the change-phone flow has nothing to show. I am moving everything to one key, "old_phone". Registration writes it, BindNewPhoneNumberActivity reads and writes it, and AccountSafetyActivity branches on it. Here, on success, I store phoneNumber under "old_phone" before finishing.

I use a dedicated key rather than reusing "phone", because "phone" may be set elsewhere with a different meaning. That probably still needs a look. The write happens only when msg is "ok", so a failed bind leaves "old_phone" unchanged. Tests should check two things. Change-phone with no number leads to the bind screen. After a successful bind, change-phone opens ChangePhoneNumberActivity showing "139****0031".